The game activity's lifecycle events (start, resume, pause, stop, destroy) never reach the listeners registered on the running game's info. Listeners that pause audio or release resources therefore miss those events. The host activity needs one SDK entry point it can call to forward each lifecycle step to them.

The SDK class exposes static accessors such as getHostBridge() and a pre-game-end hook. Nothing on it lets the hosting activity pass on its lifecycle. The game info object in HostBridge now keeps a CopyOnWriteArrayList of ConfigurationListener, with onStart, onResume, onPause, onStop and onDestroy fanning out to them. Resume, pause and destroy also call the game-specific variants. What's missing is a way for the activity to reach that object. I'll add a single eager INSTANCE behind getInstance(), plus instance methods start, resume, pause, stop and destroy, each delegating to getGameInfo(). An eager static final instance needs no lazy locking.

The delegation assumes getGameInfo() never returns null. If a lifecycle call can arrive before game info is set, I need to check how getGameInfo() behaves then. A test should register a listener, drive each method in order, and check that resume triggers both onResume and onGameResume while start triggers only onStart.